The summaries amount onboarding step fragment does not build against its base class and view model. It declares its step id and its view handles in a form the journey step base class no longer accepts. It also cannot see the view model class, which lives in another package. The step should compile and open again, so it can show its cover rows and category list, with love and sex listed first for men.

Right now OnboardingJourneySummariesAmountFragment overrides expectedId as a property whose getter returns 1, and it gets its row wrappers, the categories recycler and the text view through viewStateOwner(id, this). It also names JourneySummariesAmountViewModel without an import, but that class lives in feature.onboarding_journey.steps.summaries_amount. JourneyStepFragment probably exposes the id as an overridable getExpectedId() function now, and viewChild<T>(id, owner) is probably the helper for plain child views. viewStateOwner seems meant for views that carry their own state, which these don't. So I'll switch the id to getExpectedId() returning 1, move the five handles to viewChild<View>, and add the import for the view model. The id stays 1 and the view ids don't change. Typing them all as View keeps the edit small. Wherever onViewCreated needs a RecyclerView or TextView it will have to cast, or I tighten the type parameter later. I still need to check what onViewCreated does with each one.

The view model now takes JourneyData and ContentManager. The Koin module that builds it probably needs those extra arguments, and I should check that. It provides images as a Flow of SummariesAmountImages, plus spiritualCategory and loveAndSexFirst, and the fragment reads viewModel.images. The test to pin is one that sets the gender to male and opens the fragment. It then lays out rv_summaries_amount_categories and checks that the first holder's text is the love and sex string and that the adapter holds 16 items.